The dialog's result top bar still passes its coroutine scope to TopBarContent as the old ScopeHolder wrapper type. TopBarContent and the rest of the app now take a standard kotlinx CoroutineScope. This call site should hand over a plain CoroutineScope so the actions bar builds and launches its jobs like everything else.

In DialogHost, the result screen's actions lambda constructs TopBarContent with four arguments. It casts this.second to ScopeHolder, then passes the ValueRef, Repository and Context. TopBarContent's four-argument constructor, the mode 1 path, now declares a kotlinx CoroutineScope. Later it casts scopeOrHeaders to CoroutineScope and passes it to ClickAction, which calls BuildersKt.launch on it. The ScopeHolder cast therefore no longer fits the constructor signature, and the import is now dead. The fix is to cast this.second to CoroutineScope and drop the coroutines.ScopeHolder import. Whatever fills the second slot should be a compose-remembered scope, like the ones emiCalculatorContent now casts to CoroutineScope, but I still need to check where that slot is set.

The comment about the four arguments picking a different constructor than the details bar still holds. The Repository passed in the InputHandle position is existing behaviour that this change doesn't touch. A test should render the result bar and tap the copy action, then check that the job launches on the supplied scope without a ClassCastException.